The pre-test screen's calls to the Facebook manager and to the Flurry analytics library go through one-letter names, so there is no way to tell from the call whether a share or an analytics session start or end is meant. The calls should read plainly, with behaviour unchanged, so the screen can be maintained.

Right now, for request codes 30 and 31, when the result code is not RESULT_OK, PreTestActivity calls getFacebookManager().a(this, testItem.getSectionId()). During setup it starts a Flurry session with com.a.a.d.a(this, FLURY_ID), and onStop ends it with com.a.a.d.a(this). The overloads of a are the problem: they differ only by arguments, so a reader has to count parameters to tell login from share, or session start from session end. FacebookManager now has named methods, isLoggedIn, login and shareTimedResult, plus getSession. It still keeps a(Bundle) because that method implements the callback interface f, so it can't be renamed. The analytics calls go through AnalyticsAgent's onStartSession, onEndSession and logEvent.

I'm doing a plain rename at each call and leaving the arguments and the resultCode conditions exactly as they are, not adding wrappers. Adding wrappers would keep two names alive for the same call. The same rename has to reach OptionsActivity, ShareClickListener, ExitButtonListener, UpsaleBannerClickListener, and CancelBuyClickListener (which used EventTracker). Tests should check two things: results for codes 30 and 31 still reach the share with the item's section id under the same condition, and every session start has a matching end in onStop.